When an avatar upload fails during registration, the avatar stays dimmed with the donut progress indicator still visible, so the screen looks stuck. Separately, the name filter fails to strip forbidden characters like / : * ? < > | " unless a space follows them. Both should behave correctly.

In onUploadFailure I currently decrement mUploadingPictureCount, dismiss mDialog and show the upload_avatar_failed toast, but I never undo the uploading visuals: img_cover keeps its reduced alpha and mDonutProgress stays on screen. I'll reset img_cover's alpha to 1.0f, hide mDonutProgress, and redisplay headPicFileName into img_cover through ImageLoader with the circle options and docor_icon as the fallback, so the view shows a stable image again. I still need to check what headPicFileName holds at that point, probably the previously accepted avatar, so the failed pick doesn't linger.

The stringFilter bug is in the regex: the character class is followed by a literal space, so it only matches a forbidden character immediately followed by a space, and forbidden characters in any other position survive. Dropping the trailing space makes each forbidden character match on its own; the trim() afterwards still handles surrounding whitespace. A test should confirm that "a/b:c" becomes "abc", that a newline or tab is removed, and that an ordinary space between words is kept.